Calling reConnect on an EmppApi that is already connected can corrupt incoming messages. The old receive thread may still be blocked in a read while the new one starts reading the same stream. Each deliver after a reconnect must arrive whole and once, with no close, even across repeated reconnects.

Today startWorkThread calls stopWorkThread, which interrupts recvThread and clears the reference. As its comment says, a RecvThread blocked in emppApi.receive() keeps running until that receive returns or fails. Then a new RecvThread starts and calls receive() on the same connection. Two threads can read one stream at the same time. Each may take part of a frame, so a header and its body land in different threads and the message falls apart. Interrupting harder won't help, because a blocked socket read ignores interrupts. Closing the socket would defeat a reconnect. So I'll add a private recvLock object and wrap each receive() call in RecvThread in synchronized on it. The replaced thread finishes its one read, sees the stop, and exits. Only then does the new thread take the lock. I'll also update the comments in stopWorkThread and startWorkThread to match.

For the test, I'll connect with a listener, then reconnect five times. After each reconnect the gateway sends ten MO messages with distinct text. The test takes each EMPPDeliver whose content matches exactly, then asserts that closed stays empty.